The AppConfig field that holds the base address for pictures is called `filtImgKey`. The name is unclear and hides what the field is, so everyone who loads avatars, banners or thumbnails has to go and look it up. The field should get a name that says it is the image base URL. The value and the behaviour must not change.

In CommentAdapter.bindItem, the comment author's avatar is loaded through MyBaseActivity.loadRoundedImage. The call passes AppConfig.getInstance().filtImgKey as the prefix and the comment's user image path after it. The doc comment on the field says pictures are served from it and an image's path is appended. The value really is a base URL, not a key, and `filtImgKey` gives no hint of that. I am renaming the field in AppConfig to imageBaseUrl and leaving its string value as it is. I prefer this to adding a second field or a getter next to the old one, because two names for one value would only invite drift.

Because it is a public field, every reader has to be updated in the same change or the build breaks. Those readers include this adapter, TopicDetailsHeaderView, MoreReplyHeaderView, ServiceCommentAdapter, HomeHotServicesAdapter, DetailsPPTHeaderView, PersonalInformationActivity, ImageAdapter and HomeHeadView. A full search for filtImgKey is still needed, to catch reflection or string uses. A test should check that the URL built from imageBaseUrl plus an image path is the same as before.